Upload status values are bare integers (0, 3, 4, 5) and the indeterminate progress is a bare -1, scattered across the fragment, service, storage, model and views. Readers must remember what each number means. The code should refer to these states by name, with behaviour unchanged.

In this fragment, onCreateLoader builds two selections. The uploading loader excludes status 5 and status 4 for the current tree. The uploaded loader takes only status 5. The comment has to explain that 5 is completed and 4 is preparing, so a preparing row shows up in neither list. The same literals appear elsewhere: 4 when preparing rows are created and deleted, 0 and -1 when processing starts, 5 on success, 3 in handleFailure and the failed-item view. They all have to agree. A mistyped number in any one place would quietly misfile rows, and nothing would catch it.

I want named values in one place that every caller can reach. The provider already owns the table, so an UploadStatus holder on UploadingContentProvider, plus PROGRESS_INDETERMINATE, fits better than constants local to each class. The numeric values must stay 0, 3, 4 and 5, because stored rows already carry them. I am keeping the Integer.toString selection arguments and rewriting the comments in terms of the names. For tests, I want to pin down that a PREPARING row is excluded from both loaders, that COMPLETED rows land only in the uploaded list, and that FAILED rows still show the failed view state.